The alarm detail page in the workplace module does not work properly. The page has no registered component definition of its own, so the router cannot build it. The info rows under the header stay empty. The pasture id is always blank, so device-list and ignore requests go out without a pasture. The child components (snapshot record, device/gateway list, ignore modal) get props they no longer declare. The header and status labels read fields that the detail payload does not reliably carry. The page should load an event and show the alarm/warning type, recovery state, info rows and affected devices correctly, and ignoring devices should work.

Right now `init` calls `getAlarmEventDetail` with only the id and stores `res.data` in `alarmEventDetail`. It never fills `alarmInfoRows`, so the detail section has nothing to loop over. The `pastureId` computed just returns an empty string. Both the device/gateway list requests and `IgnoreDeviceData` in `handleCloseIgnoreModal` therefore go out with a blank pasture. The file also ends without the `CreateVueComponent` value that every page needs. Other components get one, like the `...Class` entries in the `components` map, but this page does not. The page registry probably needs it by the usual `GenPagesWorkplaceDetailPageAlarmDetailClass` name.

The template reads display strings that are ready-made on the detail object: `eventTypeName`, `finishClassName`, `resumeEventTypeText` and `row.text`. I'd rather derive these from fields the page already depends on. The header shows 告警 when `eventType == "alarm"`, 预警 when it is `"warn"`, and nothing otherwise. The status line shows 已恢复 only when `hasResume == true`, so a null value reads as 未恢复. The tag text comes from the computed `statusTagStyle` itself. That computed becomes nullable, and the existing `statusTagStyle != null` guard starts to matter. The info rows render `row.value`, which has to match whatever the row builder returns.

The children have moved to v-model style props. `DeviceOrGatewayList` now takes `status` plus `onUpdate:status` and `deviceList`. `IgnoreModal` takes `deviceList` plus `modelValue`/`onUpdate:modelValue`. So I bind `deviceListViewStatus` and `isShowIgnoreModal` two-way instead of passing them in one direction. `eventStyle` no longer goes down to either child. `SnapshotRecord` only takes `detail`, and whether to show it becomes a `v-if` on `isShowAlarmPoint`. That means it needs a key and a comment vnode when hidden, instead of taking the flag as a prop. The ignore footer should depend on the list the page actually holds, `allDeviceList.length > 0`, not on `deviceNum`. A count from the server can disagree with the list once devices have been ignored.

For the data flow, I move the request parameters and callbacks into small named helpers rather than inline lambdas and `object : UTSJSONObject` literals: `AlarmEventParams`, `AlarmEventIdParams`, `OnGatewayListLoaded`/`OnDeviceListLoaded`, `AddIgnoreDevicePromise` with `IgnoreSuccessAction`. That matches how the sibling pages are being reshaped. The load handlers must still set `allDeviceList` (empty when data is null) and mark `deviceListViewStatus` as success. The ignore success path must still call `cb(true)` and reload the list. I need to check that those helpers really do this. `pastureId` reads `userState.value.currentPasture?.pastureId`, falling back to an empty string. After a successful load, `init` builds `alarmInfoRows` with `RenderAlarmInfoRowsFn` only when `res.data` is non-null.

The edge cases are these. When the detail is null, the page shows "empty" and the header text is blank. `eventType` may be something other than alarm or warn. `hasResume` may be null. The gateway branch (`eventStyle == "gateway_online"`) keeps its own request, and the `catch` handlers keep setting `"error"`. An empty `checkList` must still skip the ignore call. I also add the `VueComponentOptions` import the new definition needs.

Tests should pin down several things. The page can be resolved through its component definition. The header label follows the alarm/warn/other mapping, and the status label follows `hasResume`. The info rows are filled after a successful load. The snapshot record renders only when `isShowAlarmPoint` is true. The footer tracks `allDeviceList` length. The ignore request carries the current pasture id and refreshes the list on success. Closing the modal or changing the list status from inside a child should update the page's state.